The Robolectric screen tests can leak into one another. A server answer or timer left over from one test can fire during the next one, which makes results depend on test order. Every screen test should end only once the app is quiet.

Each screen test class, LeaveFragmentTest among them, drives screens through the Screens helper. None of them waits at the end for pending work to settle, so a late server response or a scheduled timer from one test can arrive after the next test has started. Screens already has a quiet() call. What's missing is a guarantee that every test runs it when it finishes.

I could add an @After method to each class, but that's a lot of copies, and a new test class would have to remember to add it. A small abstract base class with one @After that calls Screens.quiet() fixes this in one place. Each test class then only has to extend it. Classes that have their own @Before setUp keep it, since JUnit runs a superclass @After as well. LeaveFragmentTest and its sibling test classes all need to extend the base. A test should pin down that work still pending when one test ends never changes the next test's result.